The video post holder exposes its thumbnail-receiving image view as `playIcon2`. The "2" suffix says nothing, and the name hides that the view holds the video's thumbnail image. The field should get a clear, self-describing name that every caller uses, so the video playback code is easier to follow.

Today `VideoPostViewHolder` has a public `playIcon2` field, bound to `R.id.play_icon`. Per the class comment, the adapter loads the video's thumbnail image into it, while the separate `thumbnail` field is the view that starts playback. That crossover is already confusing, and the numeric suffix makes it worse. The suffix probably suggests a first "playIcon" exists, and I see none in the holder. I'll rename the field to `playIconView`, which matches the layout id it binds and reads plainly next to `playerView`. I'll update the class comment to match. Swapping the meanings of `thumbnail` and the icon field would be a larger behaviour-touching change, so I'm not doing that here.

Because the field is public, every reader has to follow. That means `VideoScrollListener`, `VideoClickListener`, `PlayerStateListener`, and several spots in `PostAdapter`, including the Glide `into` target and the comment about `onViewRecycled` clearing that view. `onViewRecycled` and any other references still need a look. This is a pure rename, so behaviour must not change. A build plus existing visibility toggles on scroll, click and playback end should confirm that.